The radar map binding, like the other view bindings, still gets its layout and view IDs from app.res4.Layout and app.res4.Id and finds children with t8.a_2.a. These helpers have unclear names and sit outside the app's normal resources. The bindings should use the app's own R class and the standard AndroidX ViewBinding child lookup, so that they read and behave like ordinary generated bindings.

Today RadarMapActivityBinding inflates Layout.mn_rm_activity_radar_map. In bind, it fetches llBottomAdContainer through a_2.a(rootView, id), using Id.llBottomAdContainer. If that call returns null, control breaks out of the missingId block to the missing-view error. What a_2.a does is not clear from its name. I will use androidx.viewbinding.ViewBindings.findChildViewById, which carries the same contract: it returns the child or null. The references become R.layout.mn_rm_activity_radar_map and R.id.llBottomAdContainer from com.norvedex.android.trafficradarapp.R.

I am keeping the control flow exactly as it is. The labeled missingId block stays, the id variable still records the last ID tried, the LinearLayout cast is unchanged, and inflate still inflates with attachToRoot false and then adds the view to parent by hand. The same swap goes into RadarItemBinding, RewardedAdDialogBinding, HomeFragmentBinding and probably the other bindings too. I still need to check that the R class really defines every ID and layout name these bindings use, and that the viewbinding artifact is on the classpath. A test should inflate the radar map layout and assert that llBottomAdContainer is non-null. It should also check that binding a root without that child still raises the missing-view error, not a null binding.